The base mediation adapter is becoming a Java class that exposes the required version, the SDK version check and the verify error as getter methods. Kotlin properties cannot override them, so the InMobi adapter would no longer compile. It needs to override them again and keep the same behaviour.

The InMobi adapter currently overrides requiredVersion, versionAndVerify and verifyError as Kotlin `override val` properties with custom getters. The base MediationAdapter is becoming a Java class. It will declare getRequiredVersion, getVersionAndVerify and getVerifyError as ordinary public methods returning String. Kotlin will not let a val override a Java getter method, even though call sites still read it with property syntax. So each one has to become an `override fun` with the matching get-prefixed name. The AdColony and MoPub adapters are being converted the same way.

The bodies stay as they are. The adapter still returns "9.2.1", still reads InMobiSdk.getVersion(), and still reports "Empty account ID" when appID is empty and "" otherwise. appID will resolve to the Java getAppID, which is probably still fine. The base initialize() will call getVerifyError() and stop when the result is not empty. A test should check that an empty appID still fails initialization with that message, and that a set appID passes the check.